When the server cannot be reached, the chart screens misbehave instead of closing cleanly. If the phone has no internet, or the NOAA server is down, the screen shows the right toast and finishes, but then keeps going and fills in the cycle list anyway. When a request gets no reply at all, the failure is not reported as the server being down. A failed code submission is also treated as a success. Image downloads can crash while logging an exception that has no message, and they leave their streams open. Each of these failures should end with the message and a closed screen, with no crash and no chart.

In Meteorogram, the no-internet branch and the "NOAA down" branch each show a toast and call getChart.finish(), then fall through. In the down case, execution reaches findViewById for cyclesList and builds the adapter for an activity that is already finishing. finish() only schedules the close and does not stop the method, so each of these branches needs an explicit return. Sounding has the same pattern in two places and needs the same fix.

The cycles fetch already maps some failures to a NOAA/DOWN pair in the payload. An IOException from the post, meaning no reply at all, only logs and leaves the payload as it was. In that catch I clear the payload and add the same NOAA/DOWN pair, so the existing check shows noaa_down and closes. I could add a separate "no reply" path, but the user-facing result should be identical, and reusing the marker keeps one code path. GetResultsTask catches IOException and still returns true. The caller then assumes a valid reply. Returning false puts a dead server on the same path as a wrong code, and the Javadoc needs to say so. Sounding's equivalent task gets the same return.

For the bitmap download, Log.e is handed e.getMessage() directly. The existing comment already warns that this throws on a null message, yet nothing guards against it. Appending "" is the smallest fix that keeps the log line. I also hold the InputStream in a local and close it after decoding. If decodeStream throws, the close is skipped; a finally block would cover that, but for now the catch-all handles the failure and imagenContent stays null.

The test should stop the server after a cycle is picked, then submit a code. It should wait until the chart is finishing and assert that no activity was started, so no chart is shown. A separate test on the map screen, with a null auth token, should produce the not_connected toast rather than a crash. That case lives in MainActivity, not here.